The ZaltaFen component's injection entry points are all overloads of one `inject` method. Call sites have to rely on overload resolution by argument type, and it is hard to tell which target a call covers. Each Activity and Fragment target should get its own distinct, descriptive injection method.

Right now the component implementation in DaggerZaltaFenComponent overrides five `inject` overloads, covering ZaltaFenIdentificationActivity, ZaltaFenIdentificationFragment, AppendAddressFragment, AppendAddressActivity and AppendAddressPhotoConfirmationFragment. The two activity overloads have empty bodies. The fragment overloads delegate to the private helpers injectZaltaFenIdentification, injectAppendAddress and injectPhotoConfirmation. Because every method has the same name, a subclass or a wrong static type at the call site can quietly pick a different overload. Searching for usages of one target also brings up all five.

I'll give each method a target-specific name and leave the bodies as they are, so the empty activity injections stay empty and the fragment delegations still call the same helpers. Since these are @Override methods, the component interface has to be renamed the same way. Every caller in the activities and fragments also needs updating, and I still need to find those. A test should check that each fragment's dependencies get populated through its new method.